CimulinkKindsTest is harder to read than it needs to be. Almost every test opens with a stack of local declarations that repeat CimulinkEndpointBlockEntity on the left while the right-hand side already makes the type obvious. The class-level comment only restates what the test names and bodies already say. The comment on the tick helper describes its steps but not what it returns. I want this test file tidied so the setup lines read quickly. Test behaviour, assertions and coverage must stay exactly as they are.

Each test in CimulinkKindsTest builds a small circuit. It places registered blocks through the place helper, configures them through set, connects them with link, and reads the result through tick. The setup lines all look like a full CimulinkEndpointBlockEntity type followed by a call to place. The comparator test and the vector test stack three or four of these lines in a row. The long repeated type pushes the interesting part of each line, which block is being placed, to the far right, and makes the setup harder to scan.

I'll switch those locals to var. I'm not going as far as changing the helpers. The places I'm touching are only locals whose initializer is a call to place. That includes the local named constant inside the real and bool helpers and inside the constant test, plus the blocks in the comparator, weighted-sum, flexible-boolean, flip-flop and vector tests. There the inferred type is whatever place returns. The real and bool helpers return the local they set up as CimulinkEndpointBlockEntity, so place probably returns exactly that type. I should still check its signature. If place were generic or returned something narrower, the later calls to set, link and tick would still have to compile against the inferred type, so the compiler will catch any mismatch. The helper return types and parameter types stay explicit, because those signatures are what tells a reader what the helpers deal in.

The class Javadoc, "Each kind placed as its registered block, set by command, linked, ticked and read in its preview," just restates what every test visibly does. I'll drop it rather than rephrase it. The comment on tick is worth keeping, but the current wording lists the order of operations without saying what comes back. I'll reword it to lead with what the method returns, the preview, and then say what ticks first. Its content still covers block entities, then the Cimulink runtime, then block entities again. That order matters because the preview string asserted in each test must reflect the current tick.

There are a few edge cases to watch. None of the changed locals is assigned null or a lambda, so var inference is well defined for all of them. In the vector test, toQuaternion and toVector both come from CIMULINK_VECTOR_ADAPTER, and both still infer the same type. Nothing in the assertions depends on the declared type, so their meaning doesn't change. The static initializer that calls SynaxisTestMod.load() and the link helper with its assertEquals on connect stay the same.

No other file needs to change for this. It's a local readability edit inside one test class. The project needs a Java version with var available, which means Java 10 or later, so I should confirm the build's source level allows it.

For verification, the test itself pins everything down. Every existing assertion must still pass unchanged. Examples are the constant preview "out: out=1.25", the comparator's epsilon checks including the rejected negative epsilon, the weighted-sum and dispatch results, the XOR gate and mux, the flip-flop and shifter state across ticks, and the vector round trip. If the suite compiles and these pass with the same counts as before, the tidy-up preserved behaviour. No new test is warranted, since nothing observable changes.